The test classes are full of references to "job" numbers. They appear in class Javadocs such as "Jobs 18-24: the Me tab…", above individual tests ("// job 21"), and in section dividers in the home tests. These numbers point at a work breakdown that means nothing to someone reading the tests now. They also go stale and add noise without explaining anything. The test documentation should describe what is being tested in plain words and drop the job numbering. The meaning of each comment should stay, and test behaviour should not change.

Right now MeTest opens with a Javadoc that reads "Jobs 18-24: the Me tab, the profile, identity verification and the default income ratio." Most of its test methods carry a bare marker above the @Test annotation, such as "// job 18", "// job 24" or "// jobs 22, 23". One marker, "// job 21: an empty name is refused", carries some real content after the number. The bare markers say nothing the method names don't already say. meTabShowsTheProfileAndTheStatisticsForTodayAndForAllTime and pickedCardIsUploadedAndRead describe themselves. The numbers only help someone who holds the original job list, and nobody maintaining these tests needs it.

The need is tidiness and readability, not behaviour. My plan is to delete the bare job markers outright, because they carry nothing once the number is gone. Where a comment has descriptive text, I keep the text and drop only the number. So the empty-name comment becomes "// an empty name is refused", and the class Javadoc keeps its list of areas covered. The alternative would be swapping each number for a short description, but that would only repeat the method names, so deleting is better.

The same numbering runs through the other test classes, so they get the same treatment. That covers OrderTest's "Jobs 37 (order list)…", ProfitsTest's "Jobs 16 … and 17", the "// job 6" in LoginTest, and the "(jobs 28 to 36)" and "(jobs 25 to 27)" parentheticals in the dashboard and team test Javadocs. In HomeTest the section dividers like "// ---- job 9: the web-link directory ----" keep their dividers and descriptions and lose only the job prefix. I have to be careful not to strip any other text in those comments, such as the WeChat explanation in HomeTest's Javadoc. I should also grep the test sources for any remaining "job" mentions before calling this done.

Nothing here touches code. Annotations, rules, method names and assertions all stay as they are. No new test is needed. The existing suite should simply compile and pass as before, and that is the only check that matters here.